Converting an open-door log entry to text wipes out the username stored on that entry for several open types, and the fingerprint case overwrites it too. The entry's own username should survive being displayed. Displaying a record must not change the record.

Right now LogData.toString() builds its text by writing into the username field. For open types 5 through 8 and any unknown type it sets username to an empty string, and for the lock's own fingerprint case it sets it to "锁自配指纹". After that it returns strOpentype plus username. A call for those types therefore mutates the object. Once a record has been shown, anything that reads username later gets the blanked or substituted value instead of what the lock sent. A second toString() on a reused object gives the same text only by accident.

I'll copy username into a local name at the top of the method and make every branch and the return use that local. The displayed text for each case stays exactly as it is now. I'm not adding a separate formatter because callers already depend on toString(). A test should check that calling toString() on a type-5 or fingerprint record leaves getUsername() unchanged, and that the returned text still matches the current output.